The consent-handling code calls the consent library through short, unclear names such as f(), e() and b(). It also builds ConsentForm with a stray trailing null. This makes the consent flow hard to read and maintain. Calls should go through the descriptive method names and the plain constructor, with consent behaviour unchanged.

In onConsentInfoUpdated I read whether the request is in the EEA or unknown. I do this through ConsentInformation.getInstance(...).f().isRequestLocationInEeaOrUnknown. Later I build the form with new ConsentForm(builder, null). Neither form tells a reader what is going on. The consent classes now expose readable names: loadConsentData() instead of f(), and a single-argument ConsentForm constructor. So I switch these call sites to them. The logic does not change. The same eeaOrUnknown flag drives isPersonalized, and the form is still loaded with both ad options enabled and the same callback.

The rename has to happen everywhere at once or the build breaks. HomeFragment's isTestDevice()/getHashedDeviceId() logging and its execute() call change too. So do ConsentFormCallback's onConsentFormLoaded/onConsentFormOpened overrides and ConsentTest's use of loadConsentData(). The tests should keep pinning down that outside the EEA no dialog appears, nothing is stored under "isConsent", and the ad stays personalized.